The common message dialog cannot be shown without a message ID, even when the caller already supplies the message type. Passing a null ID crashes while the ID label is being set. The first message line is also joined wrongly, because the "<HTML>" prefix is already in the buffer. Panel-loading failures are only traced, so callers never hear about them.

The main constructor assumes messageID is non-null. It strips the last character of the ID, the type letter, to build the label passed to setMsgIdLabel, so a null ID throws there. Callers that pass an explicit MsgType have no need for that type letter and should be able to omit the ID. I'm guarding the label call so it only runs when messageID is non-null. I'm also updating the constructor comment to say null is allowed only when type is given. How type gets derived when both are null probably still needs a look. In the message loop, the test mesText.length() == 0 can never be true, because "<HTML>" was appended just before. So the first line goes through the else branch instead of being appended directly. Testing the loop index, actual == 0, is what was meant.

The catch block that wraps the PDML and panel loading swallows every exception after tracing it. The code then carries on to setCaptionText on a panel that may not exist. Rethrowing as HException fits, since the constructor already declares it. Tests should cover three things: a null ID with an explicit type builds without error, the first message line is appended directly after the HTML prefix, and a loading failure comes out as HException.